The Realm proxy for `OfferStatus` does not work against the Realm Java library the app ships with. It calls schema, row, proxy-state, builder and realm members by short names like `a()`, `b()` and `f()`, and imports `ColumnInfo` from the wrong package. Because of this, it does not line up with the library's real API, so `OfferStatus` objects cannot be reliably stored, read, copied or compared. The proxy should use the library's real API so that `OfferStatus` persistence works. Its behaviour should stay exactly as it is today: same nullability, same column order, same copy and cache rules.

The `OfferStatus` proxy `eq` lives in package `io.realm` and wraps every field access in calls on `ProxyState`, `Row`, `Table`, `OsObjectBuilder`, `BaseRealm` and the schema classes. Today almost all of those calls use one- or two-letter names: `schemaInfo.a("OfferStatus")`, `proxyState.a().f()`, `proxyState.b().g(index)`, `row.b().a(index, row.c(), value, true)`, `builder.a(index, value)`, `cachedObject.a` and `.b`, `baseRealm.c`, `BaseRealm.f`. It also imports `io.realm.ColumnInfo`. Why these short names exist is unclear. What is clear is that the Realm library exposes these members under descriptive names. `ColumnInfo` lives in `io.realm.internal`, which is where `OsObjectSchemaInfo`, `OsSchemaInfo` and `RealmObjectProxy` are already imported from. So this class does not bind to the library it is meant to extend.

The fix is to map each call to the library member it stands for, using the argument shapes and the surrounding logic to decide. The schema setup becomes `getObjectSchemaInfo`, `addColumnDetails` and `getMaxColumnIndex`. The overridden copy hook becomes `copy`. The proxy hooks become `realm$injectObjectContext` and `realmGet$proxyState`. The context reads become `getRealm`, `getRow`, `getColumnInfo`, `getAcceptDefaultValue` and `getExcludeFields`, and the proxy state gets the matching `set...$realm` setters. I prefer this over adding short-named wrappers somewhere. Wrappers would hide which library call each site depends on, and they would keep the class fragile whenever the library changes. The other generated proxies (`eu` for `LoanOffer`, `dk` for `PropertyAsset`, `InsertAddressDetailsRealmProxy`) carry the same pattern. They need the same mapping for the schema as a whole to resolve, and I want the naming to be identical across all of them.

The overloaded `a` is where care is needed, because one short name covers several distinct operations. On the table, the three-argument form with a trailing `true` is `setNull`. The four-argument form is `setLong` or `setString`, depending on whether the value is an `int` or a `String`. On the row, `b(index)` is `isNull` and `c(index)` is `setNull`. `g` is `getLong` and `l` is `getString`, while `a(index, value)` is `setLong` or `setString`. On the builder, the id and offerId columns need `addInteger` and status needs `addString`, and `b()` becomes `createNewObject`. `h()` means different things on the two receivers: it is `getPath` on the realm but `getName` on the table. Likewise, `c()` is `getIndex` on a row but `threadId` as a field on `BaseRealm`.

Some ordering details must survive the renaming. The constructor still marks construction finished through `setConstructionFinished`. `newProxyInstance` still sets the thread's object context before `new eq()` and clears it afterwards with `clear`. In `realm$injectObjectContext`, the early return when `proxyState` is already set stays in place. In the setters, the under-construction branch still returns silently when `getAcceptDefaultValue$realm` is false, and it still writes through `getTable()` at `getIndex()`. In the other branch, `checkIfValid` still runs first, and a null value still clears the column. The cache check in the unmanaged-copy path compares `currentDepth` against `minDepth`, returns `object` when the depth is greater or equal, and otherwise records the shallower depth.

`copyOrUpdate` keeps its two guards. The first rejects an object from another thread, comparing `threadId` and throwing the existing message. The second returns an object unchanged when its realm's `getPath` matches. `equals` and `hashCode` keep comparing path, table name and row index, with nulls treated as equal. `toString` keeps its "Invalid object" result, now gated on `RealmObject.isValid`.

A test should do the following. It should copy an `OfferStatus` into a realm with null and non-null id and offerId and a null status, then read those values back. It should set fields during construction and after. It should check that copying an object from another thread throws, that copying an already-managed object from the same path returns the same instance, and that an object seen twice yields one managed copy. It should check that `equals` and `hashCode` agree for two proxies of the same row, and that an invalidated proxy prints "Invalid object".